Activities don't agree on how to declare their layout: some override a getter function, others a property with a different name. The base activity now defines a single optional layout property. Every activity should use it so the project builds and stays consistent.

Right now MainActivity overrides getLayoutResource() to return null. That no longer matches the base class, which exposes a protected open layoutId property defaulting to null, with null meaning the subclass sets its own content view. OnBoardingActivity and FlashcardsActivity are being moved to layoutId too. For MainActivity I override layoutId with null. I could drop the override and rely on the default, but keeping an explicit null states the intent next to the binding-based setContentView. The FAB colour animation call also uses named arguments color1, color2 and button. The animateColor helper's parameters now appear to be colorFrom, colorTo and view, so I rename them to match. The values passed stay the same.

Other activities that still override getLayoutResource probably need the same rename, so I should search for it. It's worth checking that animateColor's signature really matches and that nothing else calls it with the old names. A quick test is to launch MainActivity and confirm the content still shows and the FAB colour change still runs.